Every in-game test enters the room the same way. It opens the script activity for the room, taps the "去授权" authorisation prompt and grants permissions. Those three steps are copied into each test, so any change to room entry has to be made in every file. Tests should enter the room through one shared step instead.

Right now aPlayerOpensAMap, like its siblings in the props, chat, clues, vote, leave, CP, note, chapter and DM tests, calls IntentUtil.toScriptActivity(phone.top(), InGame.ROOM), then phone.click("去授权"), then phone.answerPermissions(true). Only then does it do its real work, here clicking "地图" and "Map". The sequence is identical everywhere and always follows InGame.start. The InGame helper already holds start, switchTo and ROOM, so a room-entry helper belongs there too, taking the phone and the room. I prefer that to a JUnit base class or rule, because these tests already lean on static InGame helpers and vary their setup in other ways.

Once each call site goes through the helper, the IntentUtil import becomes unused in this file and in most of the others, so it should go from those. The helper must perform the same three steps in the same order, so every test keeps landing on the same screen. Each existing test then acts as the check that entry still works: the map dialog must still open, and the DM push test's wait for "游戏已开始！" should still succeed.